The asset click and double-click handlers in AssetViewHolder compare the adapter position against a bare -1 literal, and only a comment explains that it means "no position". The intent should be readable from the code itself so the check is clear and harder to get wrong.

In the single-click and double-click handlers, the holder reads bindingAdapterPosition and forwards the tap to the ItemActionListener only when the position is not -1 and a listener exists. That -1 is RecyclerView's NO_POSITION sentinel, which it reports for an unbound holder or a removed item. Right now the meaning rests on a comment above one of the checks, and the double-click handler has no such note at all. I'll import RecyclerView and compare against RecyclerView.NO_POSITION in both handlers. Behavior stays identical because the constant's value is -1.

The -1 passed as the first argument to onItemAction is a different thing. It isn't a position sentinel, so I'm leaving it alone. The existing comment still says "-1 is RecyclerView.NO_POSITION", which is now partly redundant but still accurate. No new test is needed. At most, a check that a tap on an unbound holder doesn't reach the listener keeps pinning down the same behavior.